The notice window in AF4FcmService is read inside a do { ... } while (false) block. The block runs once and never breaks or continues, so it only adds nesting and makes a reader look for a loop that isn't there. The code should read plainly with the same defaults and behaviour. This is part of a wider cleanup of small redundant constructs across the app.

Today the method reads settings.getFromTime() and settings.getToTime(). If either string is null or empty it falls back to TimeSet(15, 0) or TimeSet(20, 0). Otherwise it parses the value with gson into a TimeSet. All of this sits inside a do/while(false). Nothing in the block uses break or continue, so the loop runs once and is pure noise. I'm flattening it so the two reads sit at method level, right after the declarations of noticeFrom and noticeTo.

The only thing to check is scope. fromJson and toJson now live at method scope, so I need to confirm no other local later in the method uses those names, or the code won't compile. Definite assignment still holds because each variable is set in both branches of its if/else. Behaviour stays the same, including when gson throws on malformed JSON, which this cleanup doesn't address. A test should pin down the defaults when the settings are empty, and the parsed values when they are present.